The timer text helper no longer fits the app's current data and settings layer. It still refers to the old running-entry record type, an old "no update" interval setting, and an old way of looking up a stored entry by its creation time. Other widget and edit-screen code is moving to the same current types and lookups. The helper should use them too, so the project builds as one piece. The visible behaviour should stay the same: a blank text when updates are switched off for an entry, and the same duration and "since" labels otherwise.

Right now the helper imports app.data.EntryRecord for its describe method. It compares the result of intervalFor against SettingsManager.noUpdateInterval in five places to decide whether to return an empty string or skip formatting. To find the last event, it calls whereCreatedAt(createdAt).build() on the category's handler. The surrounding widget and activity code is dropping the old RunningEntry type for app.data.Entry, and getCachedEntry for getResult(...).getEndEntry(). So this file is left pointing at names the rest of the code no longer uses.

I'll switch each piece to what the neighbouring files now use. For the lookup, getHandler(category).getResult(createdAt).getEndEntry() follows the getResult(...).getEndEntry() pattern RemoteViewWidgetCreator uses on profileStore with profile ids, so I'm reusing it rather than building a new query. The null check after the lookup stays in place. A missing match should still produce the code-1 error text and not a null result, and I need to confirm that getResult itself never returns null. For the sentinel, the settings layer probably now exposes the "do not update" value as updateIntervalTwo. I'll compare against that everywhere noUpdateInterval appears now. The default-interval check, which picks the seconds format, stays on defaultUpdateInterval. The fallback branch in intervalFor must return that same sentinel, or the empty-string checks would never fire.

For describe, I can't import app.data.Entry, because app.entry.Entry is already imported and the simple name would clash. So I'll write the parameter type fully qualified, the way WidgetCreatorAbstract and RemoteViewWidgetCreator do. The EntryRecord import goes away. I still need to check that app.data.Entry offers getSide and getStartTime with the same meaning, and that every caller of describe passes the new type.

A test should cover several things. An entry whose side or type maps to the "no update" interval should get an empty string from each text method. The default interval should still produce the seconds-bearing format. A created-at value with no stored match should yield the error text and not throw. Another check is the "since" duration truncation, where 61,999 ms counts as 61 seconds; it should behave as before.